The social-network action screens refer to action types, activity request codes and dialog ids by bare numbers. The Google Talk screen uses 20, Facebook share uses 22, tweeting uses 23, and so on. Each screen has to repeat its number in several places and keep them matching by hand, and the comments warn that they must change together. Please make each screen use the shared, named action identifiers in place of the raw numbers. Nothing should change for users: stored actions, the contact picker and the email-choice dialog must behave exactly as they do now.

In the Google Talk activity, the value 20 does four jobs. It is the request code for the ACTION_PICK contact intent. It is the action type stored through UpdateAction with the email and the name. It is the dialog id passed to removeDialog and showDialog when a contact has more than one email. It is also the case label in both onCreateDialog and onDialogDismiss. The comments already say these must agree, which shows how easy it is to break one of them. The other SNS screens have the same habit with 21, 22, 23, 26, 27 and 83, so I'm changing them together rather than just this one.

I'll use Action.START_A_GOOGLE_TALK_ID everywhere the activity currently writes 20 for these four jobs. Because it is used as a switch case label, it has to be a compile-time constant, a static final int. Its value has to stay 20. Saved tasks already hold action type 20, and a different value would stop them matching. The TectileDialogCreator constructor in onCreateDialog still receives a literal 20. onDialogDismiss switches on the item index that comes back, so that literal and the constant have to stay equal for the email choice to reach the right branch. That call still needs a look.

onActivityResult probably compares the request code against 20 as well. The comment says it must match, so I need to check it and switch it to the same constant. A test should confirm three things. First, picking a contact with several emails still opens the chooser and fills the fields after dismissal. Second, saving stores an Action whose type equals the constant. Third, that constant equals the previously stored value of 20.